The class in com.taobao.baby.image that holds the baby and user operations is called BabyService2. The name says nothing about what it does, and the "2" hints at a leftover version. It should get a name that says it manages baby info, and every caller should use that name.

BabyApplication reaches this class at two points. setUser passes a non-null user to its saveUser. getBabyInfo calls its loadUser with the "current-user" SharedPreferences when a userId is stored there. Other callers reach it too: the query, bind, upload-cover, save-info and avatar tasks call loadBabyInfo, queryBaby, bindBaby, updateCover, registerBabyInfo, updateUserSnsName and the static uploadUserAvatar. The class still sits in the image package. Moving it to another package would be a larger step, so I leave it there and only give it a clear name, BabyInfoManager, in the same package.

A plain rename means the singleton access through getInstance() and every method signature stay the same. Each call site only needs its import and the class reference changed. The risk is a leftover reference somewhere, which would fail the build, so I still need to look through the whole project, including any manifest or reflection use. No behaviour changes. A test would check that saving and then loading a user through the renamed class round-trips the same data.